The notification service marks rows in the local notification table with bare status strings "2" and "3". A reader cannot tell what these mean without tracing the DAO, and a typo would pass unnoticed. The status updates should refer to the named statuses the notification DAO uses, with no change in behaviour, so the code reads clearly and stays in step with other callers.

In the service's loop over pending rows, a row whose pushTime plus 900000 ms is already in the past is logged as overdue. It is then updated through dao.updateStatusById with {"3", uniqueId}. Every other row is posted to the NotificationManager and updated with {"2", uniqueId}. The comments repeat the magic values. Elsewhere, callers like the paper-alarm push are switching to LocalNotificationDao constants such as StatusNomal and TypePaperBest. So I'll use LocalNotificationDao.StatusFinish for a posted row and StatusAbolish for an overdue one.

These constants need to hold exactly the strings "2" and "3". Rows already stored on devices use those values, and the DAO's queries probably filter on them, so I still need to check how the constants are declared. If one were an int instead of a String, the bound SQL argument could change, so the type matters too. I'll rename the local array from str to args and update both comments. A test should confirm that an overdue row ends with status "3", a posted row ends with "2", and the 15-minute cutoff stays the same.